On the push settings screen, after I grant the permissions asked for when enabling call or SMS push, the checkbox shows as ticked but the choice is not kept. The stored push config still has it off, so calls and messages are probably never forwarded to the watch. Granting should enable the push and keep it enabled.

In onRequestPermissionsResult, for request codes 202 and the one before it, a grant where perms.size is at least 3 just sets cb_phone or cb_message to checked. A partial grant calls showPermissionDialog instead. Setting isChecked directly skips whatever the row tap does. That tap probably toggles the box and writes the push_config entry for the device, which the forwarding code reads. So the UI says "on" while the saved config says "off". I could copy the save logic into this callback, but then toggling and persisting would live in two places. Calling performClick on ll_phone or ll_message reuses the row's own handler. Now that the permissions are granted, that handler should switch the box on and save it. The partial-grant branch stays as it is.

One risk: performClick toggles. I need to confirm the box is always unchecked when this callback runs, which is probably true because the permission request is what kept it from turning on. A test should tap ll_phone and grant the requested permissions. It should then call onRequestPermissionsResult and check that the parsed push config has phone set to true, not only that the box is checked.